The course detail screen is out of step with the rest of the app. It still refers to a hand-named view binding, to a pager adapter and tag adapters at locations or under names the project has moved away from, and to the old constructor parameter names of the quality tag model. The other detail screens (shop/deposit, organ, video and content purchase) are being moved onto the same shared pieces. The course detail screen needs to follow so the module builds and behaves as before: the same four pages, the same tabs, and the same padded bottom tag list.

Right now `CourseDetailActivity` extends `BaseActivity<CourseDetailViewModel, CourseDetailBinding3>`, with the binding taken from `app.databinding2`. It imports `CourseDetailTagAdapter` and `CourseDetailBottomTagAdapter` from `com.school.education.ui.course.adapter`. It sets up its `ViewPager` with `DetailPagerAdapter(supportFragmentManager, mFragments)`, using an offscreen limit of 4 so all four pages stay alive. When it pads the bottom tags, it builds `QualityTagBean` with `subtitle`, `content` and `isBottomSheet`. The other detail activities are moving to `FragmentTabAdapter` from `app.store.banner`, and the deposit and organ screens to layout-generated bindings under `com.school.education.databinding`. So this screen is the one that still points at the old names, and it probably no longer compiles against the renamed pieces.

The root cause is a naming and packaging cleanup that touches several files together, not a logic bug. I plan to change what this class refers to and leave its behaviour alone. The binding becomes `ActivityCourseDetailBinding`, which is probably the class generated from the activity's own layout. That matches `ActivityDepositDetailBinding` and `ActivityOrganDetailBinding` in the sibling screens. The two tag adapters are imported from `com.school.education.adapter`. The pager adapter becomes `FragmentTabAdapter` with the same two arguments. `ListTextBinding` still comes from `app.databinding2`, and `CourseDetailTagAdapter2` and the listener classes keep their imports. I leave those as they are. The content-buy screen also keeps its `app.databinding2` binding, so the cleanup is plainly partial and I should not widen it here.

The code does suggest another route. I could keep `DetailPagerAdapter` as a typealias, or give `QualityTagBean` a secondary constructor that takes the old parameter names, and leave this file untouched. I would rather not. Two names for the same thing is exactly what the cleanup is removing. The named arguments to `QualityTagBean` are the strongest reason. The new `tagName`/`tagContent`/`isLocal` fields describe what the padding entries are: placeholder tags added on the client, not data the server sent. Writing `isBottomSheet` there would keep a misleading meaning alive.

The edge cases sit in the padding block, and I need them to stay exactly as they are. A list of size 1 gets two extra entries, both with the text "到店礼：". A list of size 2 gets one entry with "到店礼物：". A list of size 0, or of 3 or more, is passed through unchanged. The list is still mutated in place and handed to `bottomTagAdapter` before `notifyDataSetChanged`. So repeated calls with the same list still add nothing more once it reaches 3. I only swap the argument names. The long notice text stays identical.

Other things need a look too. I have to confirm that `ActivityCourseDetailBinding` is really generated for this activity's layout, meaning the layout is wrapped for data binding. I also have to confirm that `QualityTagBean` no longer exposes `subtitle`/`content`/`isBottomSheet` anywhere else. The bottom tag adapter probably reads those fields when it binds items, so it must read the new ones too. `FragmentTabAdapter` has to keep `DetailPagerAdapter`'s contract of one page per fragment in list order. Otherwise the header tabs, which jump by fragment index, would land on the wrong page.

For testing, I want a unit-level check of the padding rule. Sizes 1 and 2 should both end at 3, every added item should have `isLocal` true and the expected `tagName`, and sizes 0 and 3 should be left alone. On the screen itself, a smoke test should open the course detail page and check that four pages load. Each tab should select the matching page, and the bottom tag list should render the padded entries.